The model classes that parse API JSON log through a utility class in the util package, calling trace, warn and error. The image download callbacks log through a separate core Logger. The project should log through one utility class, in the network package, with log-prefixed method names. Until every caller is moved to it, logging stays split between two APIs, and the old ones cannot be retired.

ContentItem currently imports LogUtil from the util package. It calls LogUtil.trace() at the start of parseList, parse, the method that builds a JSONArray from a list, and the method that checks whether an item's id is in a list. It calls LogUtil.warn for null input and LogUtil.error when building a JSONObject throws JSONException. None of this logging affects results. parseList still returns an empty list for a null string, parse returns null for a null object, and a failed put skips that element.

The fix here is mechanical. I point the import at jp.co.fenrenix.library.network.LogUtil and rename trace, warn and error to logTrace, logWarn and logError, keeping each message text and exception argument as it is. I could leave this class on the util version and only migrate the image callbacks, but that keeps two utilities alive. I also won't route everything to the core Logger, because the image callbacks are moving off it too. Dish and RecipeStep need the same edits. The image callbacks swap their Logger calls for network LogUtil calls, though ImageLoadCallback moves its error call to logWarn and its debug-with-exception call to logException, and the remaining callers across the project probably need a search for the old import.

The edge cases that matter are behavioural ones that must not shift: null input, the JSONException path, and the id-match rules. The network LogUtil's logError probably takes a string and a throwable like the old error, but I need to confirm its signatures. A test should show that parseList and the JSON-building method round-trip a list the same way as before, and that null inputs still give an empty list or a false match. Beyond that, the build compiling against the new class is the main check.